The merchants map misbehaves when the fragment is created while hidden or is re-created. Today the map is left unstyled and unconfigured if it becomes ready while the fragment is hidden. Map views built earlier are never torn down. The map view does not receive start and stop lifecycle events. Redrawing markers leaves stale entries in our own marker list. The map should come up fully set up whether or not it is visible at first, follow the fragment's lifecycle properly, and show exactly the current merchants each time markers are redrawn.

The fragment builds a MapView in code from gMapOptions and calls getMapAsync. Inside onMapReady, all setup is behind isVisible(): styling through UiUtils.styleGoogleMap, turning off the map toolbar, and the location layer. If the fragment is hidden when the map becomes ready, none of this runs. onHiddenChanged only redraws markers on show, so the map never gets its styling or settings afterward. I want the check to be isAdded() instead. It still guards requireActivity(), so setup happens while the fragment is hidden, and the marker-update path keeps skipping its work while hidden.

On lifecycle, the MapView needs every lifecycle call forwarded to it. The fragment already forwards onSaveInstanceState, and the comment claims each lifecycle override forwards, but there are no onStart/onStop overrides, so I add them. Also, when the creation path runs again, the old mapView is just overwritten. I call onDestroy on the existing one first so the old view's resources are released. The new onStart and onStop dereference mapView directly, like onSaveInstanceState does. That assumes the view is always built before start, which I still need to confirm against the view creation path.

In the marker update, map.clear() removes the markers from the map, but the markers collection keeps the old Marker references. That list then grows or goes stale with every refresh, so I clear it alongside the map. Tests should cover three things: a map that becomes ready while hidden still gets styled, a second refresh leaves markers holding only the current merchants, and re-creating the view destroys the previous MapView.